The language ids 1033 (English) and 1025 (Arabic) are written as bare numbers all over the app: the settings screen, splash screen, locale handling, login, the data models, font selection and the service URLs. Several places need a comment to say which number means which language, and a typo in any one of them would quietly break language switching. The app should name these two languages in one shared place and use those names everywhere, without changing any stored value or behaviour.

Right now SettingActivity compares its `locale` field against 1033 and 1025. The English and Arabic click listeners set it to one of those numbers before `showAlertDialog`. On confirm it calls `LocaleHelper.setLocale`, writes the same number to the "lang" preference and checks the matching radio button. On cancel it reads "lang" with a default of 0, checks Arabic only when the value is 1025, and otherwise checks English. The same literals are repeated in SplashScreenActivity, LocaleHelper, LoginPresenter, BaseActivity, the walkthrough and license pagers, NewsDataModel, FeedbackDataModel, TrackServiceModel, Utilities and ServicesHelper, and several of those sites carry comments explaining what the number means.

I'll add two named constants for English and Arabic on the existing Helpers class, since it already hosts `getCurrentLanguage`, and replace every literal comparison and assignment with them. A new enum would force conversions at every preference read and write and in the server calls, so it is more churn than a pure rename needs. The constants must keep exactly 1033 and 1025. The "lang" preference already stores those values on users' devices, and the server URLs in ServicesHelper still embed `language=1033` and `language=1025` as text, so no migration is needed and those strings stay as they are. The existing defaults also stay: 0 in the settings cancel path and in `isEnglishLanguage`, English in `getLanguage` and `onAttach`.

BaseActivity, WalkthroughActivity and FragmentLicensesListing need an import of Helpers. SettingActivity and the rest probably already reach it, but each file still needs a look so it compiles. A test should pin both constants to 1033 and 1025 and check that `LocaleHelper.getLocale` returns "en" for English and "ar" for Arabic.